The registration screen passes bare numbers where Android expects named values. Several validation and success toasts use a literal 0 as their display duration, and the settings screen opened after a code 4 registration result is launched with a hard-coded request code of 1. This is hard to read, draws lint warnings about magic numbers, and could drift out of step with the request code that onActivityResult checks. The goal is the same behaviour, with these values spelled out through the platform's named duration and the activity's named request code for settings.

Right now the click handler in RegisterActivity validates the nickname, email and password, and shows a short toast when a check fails: a missing nick, a nick with forbidden characters such as <, >, :, quotes, slashes or *, a missing or badly formed email, or a missing password. Each of those calls passes 0 as the duration. The result handler does the same for "Registration is succesfull." When the result code is 4, it starts NewSettings with the extra "from" set to "profile" and a literal request code of 1. The comment there says onActivityResult forwards the result for request code 1, so that number is tied to code elsewhere in the activity.

Toast.LENGTH_SHORT is the named form of 0, so swapping it in keeps the same display time and just makes intent clear. I'll leave the message text alone, typo included, because this work is about naming values, not wording. For the request code I want the existing INTENT_SETTINGS constant, not a new local one. The real risk is a mismatch. The comment and onActivityResult probably expect 1, so I still need to confirm that INTENT_SETTINGS resolves to 1, or that onActivityResult compares against the same constant. Otherwise the settings result would stop being forwarded. It's probably declared in BaseActivity, but I'll check it before relying on it.

Nothing else needs to change, since behaviour is meant to stay the same. A useful test is a code 4 registration result: NewSettings launches, and when it returns, its result is still passed on the way onActivityResult handled request code 1 before. The validation toasts only need a quick manual check that they still appear briefly.